The Robolectric test classes for the app's jobs (accounts, forum, service, skin test and probably others) each repeat the same scaffolding. Each declares the Robolectric runner, holds the application and the EAApplication view of it, and prepares the host before every test. Each also has its own private copies of small screen helpers: typing into a field, reading a text view, and pressing OK on the latest dialog. These copies already differ, for example in how long they let the host settle after OK. I want one shared home for this, so each test class keeps only what is specific to its own jobs.

Today AccountJobsTest runs under @RunWith(RobolectricTestRunner.class) and keeps `app` and `eaApp` fields. Its @Before setUp fills them from Host.prepare(). It carries private static `type` and two `text` overloads; the Activity overload reads through the window's decor view. In the exit test it presses the positive button of ShadowAlertDialog.getLatestDialog() inline and then calls Host.settle(300). ServiceJobsTest, SkinTestJobTest and ForumJobsTest repeat the same runner and setUp. They also repeat slight variants of the helpers. ServiceJobsTest has its own `confirm` that settles 800, and SkinTestJobTest confirms its delete inline and settles 1000.

I want two shared pieces. The first is a base class that owns the runner, the fields and the setUp. The second is a final utility class of static `type`, `text` and `confirm` that the tests import statically. I keep the helpers static rather than making them base-class methods, because `text(View, int)` is also used on views that are not activities, such as list rows and popups. A utility class lets any test use them without inheriting anything. The base must expose `app` and `eaApp` to subclasses, because test bodies and private helpers like `logIn` use them directly, so they cannot stay private.

The shared `confirm` has to settle for one fixed time, and I pick 800, the value ServiceJobsTest already uses. For the account exit this lengthens the wait from 300, which should only be harmless. For the result delete in SkinTestJobTest it shortens the wait from 1000. That is the edge I need to check: after confirming, that test reads a popup and expects the result screen to be finishing. The shared `text(Activity, int)` also looks through the decor view, whereas the copies in ServiceJobsTest and SkinTestJobTest called `findViewById` on the activity. For views in the content layout this should find the same thing, but I should still check it.

Everything else in each file changes to match. The unused imports go: EditText, TextView, AlertDialog, DialogInterface, Application, EAApplication, Before, RunWith, RobolectricTestRunner, and ShadowAlertDialog where it is no longer used. The other test classes not yet converted probably need the same treatment. No new test is needed. What pins this down is that the whole existing suite still passes unchanged in behaviour, especially the exit-then-logged-out check in AccountJobsTest and the delete flow in SkinTestJobTest with the new settle time.